Two screens opened from the menu misbehave. When sending feedback fails on the server, the user sees "Please Try Again!!!!" but the feedback screen should also close its dialog and keep the message they typed, so they can simply send it again. In the FAQ list, tapping rows in sequence can leave a tapped row's answer closed. A tap on a row should always show that row's answer, even when another answer was open just before.

On the success path, the existing test shows that tapping btnSendFeedback ends in the "Feedback successfully Send" toast and an emptied edtStartType. The failure path has no test. My guess is that the save_feedback error branch either leaves the dialog up or clears the text just as success does. Both would be wrong. I'll check FeedbackFragment's error callback so that it dismisses the dialog, shows the retry toast and leaves the EditText alone. To pin this down I'll make the backend fail with Device.backend("--fail=save_feedback") and wait for the "Please Try Again!!!!" toast. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing and that the text is still "More comedy, please". The backend reset belongs in a finally block so a failing assertion can't leak the fault into later tests.

The FAQ test already covers opening row 0's answer and then tapping row 1, which hides row 0's answer. The broken case comes after that. Tapping row 1 again and then tapping row 0 should show row 0's answer. The adapter probably keeps a single "open position" that isn't updated correctly when rows are toggled back and forth. So I want the click handler to work out visibility from the row actually tapped, not from stale state. The test repeats exactly that sequence of taps and asserts View.VISIBLE on row 0's txtAnswer.

Other menu screens are being tightened at the same time: the menu list shouldn't duplicate rows when its view is rebuilt, and watch-list entries with an empty image path should still appear. Those belong in their own tests, not here.